The shop map screen no longer builds against the updated shared code. Several things it depends on have changed shape: the design settings, the router's redirect to a link, one of the callback interfaces the screen implements, and the analytics data on shop cells. The map fragment needs to follow these new shapes so the app compiles again. Behaviour must stay the same: tapping a row still opens the link and shows the error message when the redirect fails, the status bar still follows the design settings, and the map-display analytics event is still sent.

Today the map fragment reads the status bar style through a `getStatusBar()` getter on the design settings, in both `changeShopMapNavigationBar` and `changeDetailState`. The settings type now exposes `statusBar` as a Kotlin property, so both places should read `statusBar.style`. For the first cell's analytics, the fragment falls back to a fresh `YLAnalyticsEvent()` when `analyticsEvent` is null. The cell now carries a non-null `event`, so the fallback goes away and `event.category` and `event.label` are used directly. The list callback now passes empty strings in place of null category and label to `favoriteClick`, so that signature probably became non-null too; I still need to look at it.

The main change is in `onRowClick`. `YLRouter.redirectToFakeEntry` has become a suspend function, so it can't be called from a plain click handler any more. I'll wrap the redirect and its Snackbar error handling in `lifecycleScope.launch`. I'm keeping the unchecked `parentFragment as YLShopFragment` cast and its comment exactly as they are. That preserves the current behaviour of throwing when the parent is wrong, rather than quietly changing it.

One alternative is `viewLifecycleOwner.lifecycleScope`, which would also cancel the coroutine when the view is torn down. The existing handler already works at the fragment level and reads `requireContext()` for the message, and the fragment's own scope cancels on destroy. So I'll use `lifecycleScope`. The risk is in the gap after the suspension. If the view is destroyed while the fragment still lives, showing the Snackbar could touch a view that is gone. I should check which view the Snackbar is anchored to, and whether the redirect can suspend long enough for that to matter.

One of the interfaces the fragment implements now declares `showSnackBar`. The map screen has nothing to show there, so a no-op `= Unit` override, next to the empty `onAllow`, is enough. A test should check three things. A failed redirect from `onRowClick` still shows a Snackbar with the error text. The status bar style still comes from the design settings. The map-display event still sends the first cell's category and label.